The head unit projection needs the user's saved home and work addresses, for example to offer "navigate home" or "navigate to work", but PoiManager gives no way to ask for them per user. Callers should get the address, or null when none is set.

PoiManager already looks up common addresses by name, and home and company are probably kept as special entries in poiStore. I haven't seen any public call that returns them for a given user data name. The projection side, likely AsdlManager handling head unit requests, needs them directly. poiStore appears to offer findPrimary and findSecondary keyed by data name, so I'll expose two thin methods, getHomePoi and getCompanyPoi, that return a FavoriteAddress. I won't have callers search the common-address list by a localized label, because that ties them to display text.

A null data name should map to the empty string rather than reach poiStore, so a caller without a user still gets the default entry. A missing entry comes back as null, and callers must check for it. Tests should cover a null name, a set home and company, and an unset one that returns null.